The room screen tests exercise the title bar's online list and the user card it opens. They never touch the room rank in the same title bar. That rank shows who has sent gifts in the room today, and it depends on a server call and on scores that come from gifting. Nothing catches a regression where the rank stays empty, shows the wrong score, or fetches from the wrong place. I want the existing title-bar test to also show that a gift sent in the room makes the sender appear in the room rank with the right popularity score.

The online-users test already has Alice in a room with Bob and Carol as peers. Alice opens the online list from the title bar, picks Carol, and checks that the VoiceSeatDialog card shows Carol's ID and name. It stops there. The test has the room, the peers and the title bar in place, so I'll extend it instead of writing a separate test. A new test would have to register and seat users all over again just to reach the rank. I'll widen the Javadoc so it says this job also covers the room rank and names the /room/sender_pop_rank/d/ endpoint.

For the rank to have something in it, a gift has to happen. I'll give Carol one gold with server.addGold. Then Carol sends Bob a single rose through send_gift_v1 with peer_id, gift_type and send_count, and I assert the request returns null, which I take to mean no error. The test comment records that a rose is worth popularity 10. Carol's card is still covering the room, so I close it with onBackPressed before tapping tv_room_rank by its str_voice_room_rank text. Then I find VoiceRankDialog and its rv_rank list.

The rank loads asynchronously, so I wait until the list shows Carol instead of asserting right away. The checks are that Carol's row tv_score reads exactly "10", and that the server got exactly one request to /room/sender_pop_rank/d/ plus the roomId. Pinning the count at one also catches a dialog that fetches twice. Pinning the daily path catches one that asks for a different period. The score ties the display to the gift's value, so a rank that shows the wrong score or drops the sender's entry fails. I need to add the VoiceRankDialog import. I'll also check that TextView, RecyclerView and assertEquals are available in this test class.